The search-box helper, which types text and fires the keyboard's search action, lives privately in the colour-list activity test. SaveColorActivityTest now wants to search the folder it lands in after an import. Make that search step available to any activity test, so tests don't copy it.

Today the shared test helpers file holds Activity extensions such as row and rows. The search step is a private extension inside MyColorListActivityTest. It sets the text on the EditText with id edit, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then runs AppHost.idle(). SaveColorActivityTest also wants to call list.search("s") on the folder list it ends up in. Copying the helper would mean keeping two versions in step, so I'll move it next to row and rows as a public Activity extension. Its body stays the same.

That means adding the EditorInfo import here. MyColorListActivityTest drops its private copy and its EditorInfo and EditText imports. It probably still resolves search through the shared helper, but that needs a check. The helper assumes every activity that calls it has an EditText with id edit. The tests should pin down the narrowing behaviour in both places: "ro" leaves only Rose, and "s" leaves only Sand.